The string-decoding helpers and byte tables in `Config` have names that say nothing about what they do: `fluently`, `lino`, `maritime`, `speckled`, `snowcapped`, `revelling`, `xhosa`, and fields like `mFar` or `mTurbidity`. Anyone reading a call site, such as a dialog title or a whitelist check, cannot tell which decoding is applied or that the argument is a byte table rather than ordinary data. I want these members to have descriptive names that reflect their behaviour. Every caller across the project should be updated so the code reads clearly and still behaves exactly as it does now.

`Config` holds seven public static byte arrays near the top of the class. It also has a family of static helpers that turn byte input into strings. According to their comments, `speckled` XORs a copy with a fixed key, decodes it as UTF-8 and reverses the result. `snowcapped` does the same with a key combined from three ints. `revelling` XORs with a fixed key without reversing, and `xhosa` XORs with a caller-supplied key. `fluently` decodes the log tag. `lino` and `maritime` decode built-in strings with a running key, from three keys and from two keys respectively, and `maritime` also reverses its output. The names carry none of this, and neither do the array names, so readers must open `Config` each time they meet one.

The fix is a pure rename that changes no behaviour. I'm naming each method after the operation its comment already describes: `decodeReversedXorE`, `decodeReversedKeyTriple`, `decodeXorC3`, `decodeWithKey`, `decodeTag`, `decodeFixedTextRollingKeyTriple` and `decodeReversedFixedTextRollingKeyPair`. For the arrays I'm using `encryptedPayload1` through `encryptedPayload7` in declaration order rather than names based on content. That way I don't have to read or interpret the tables, and the numbering preserves the order they sit in. I considered keeping the old methods as deprecated forwarders. All the callers live in this project, though, so one consistent rename is simpler and leaves no dead aliases.

The main hazard is static initialization order. `TAG` is initialized by calling the tag decoder during class initialization. The Javadoc above it says fields with initializers declared above it are already set when it runs. It also says that on success it leaves `mImponderable` at 19 and `mRevolvers` true, not the values from their declarations. So I keep every declaration exactly where it is and change only identifiers. The arrays stay above `TAG`, the byte values stay identical, and the `TAG` initializer switches to `decodeTag()`. The Javadoc's mention of `fluently()` needs updating too. So does the inline comment in `maritime`'s replacement that says it uses the same running key as `lino()`. Stale names in comments would make them misleading.

Callers in other files must change with it. `CordovaDialogsHelper` passes `mTurbidity` to `ResumeCallback.decodeFifth` for a dialog title, so it becomes `encryptedPayload3`. `ConfigXmlParser` indexes `mSavants[6]`, which becomes `encryptedPayload4[6]`. `Whitelist` calls `revelling` on `PluginEntry.mShepherding`, which becomes `decodeXorC3`. Other files probably reference the remaining arrays and methods as well. I'll rely on the compiler to find them, since every use is a plain static reference. I still need to check for anything that looks these members up by name through reflection or string constants, because the compiler won't catch those. The same goes for any code outside the project that uses these public statics.

Edge cases are few because no logic changes. Indexing into the arrays keeps the same bounds, since lengths are untouched. The side effects these methods have on `mImponderable` and `mRevolvers` remain identical. That matters because other code may read those statics after class initialization.

A test should pin down equivalence. For the same inputs, each renamed method should return the same string the old method did, including the reversal in the reversed variants. `TAG` should have the same value after class load. `mImponderable` should be 19 and `mRevolvers` true once `Config` is initialized, matching the documented post-initialization state. The byte contents and lengths of the seven arrays should also match their previous values, so an accidental edit during the rename would show up.